Several classes get QueryOptions from different places: the playback query, analytics events, and the discovery source. The catch-up click listener also reads its tag through an outdated view-holder property. All callers should use the single playback3 QueryOptions and the current view-holder API, so the code builds and behaves consistently.

Right now ItemTagClickListener imports QueryOptions from playback.PlaybackQuery. Other listeners and screens import it from analytics.AnalyticsEvent or app.discovery.DiscoverySource. Probably the nested QueryOptions type is being consolidated under app.playback3.PlayerListener, so every import has to point there. It is a matter of repointing imports, not adding type aliases, because keeping the old locations would leave several parallel types. The option values used at each call site still need a look to confirm they exist on the new type.

The listener also reads item.view.tag and casts it to EditorialItem. CatchUpViewHolder probably exposes the standard itemView instead of a custom view property, so I switch to itemView.tag. The cast still throws ClassCastException if the tag is not an EditorialItem, and the !! on group.name still fails before navigation. A test should check that a click on a holder whose itemView tag holds an EditorialItem records the click and navigates with the expected QueryOptions.